The channel-broker bean exposes its nested objects through getters like getDtoOne(), getDtoTwo() and getDtoThree(). Elsewhere a record wrapper uses getList(). These names say nothing about what the objects hold, so anyone reading an adapter has to look up which DTO is which before touching a field. I'd like these accessors to have names that describe their contents: the channel broker, the reporting agent, the channel customer and the client record. Every caller, including the common report list adapter, should read clearly. What each list shows and how empty values fall back to "未知" or "无" should stay exactly as it is.

The common report list adapter hides mLayoutHead on every row. It loads the avatar with Glide, using icon_morentx as both the placeholder and the error image. Every text field is pulled from item.getDtoOne(): contact name, shop, house, customer name, mobile, visit time, description and creation time. Shop, house, customer name and mobile fall back to "未知" when empty, and the description falls back to "无". The accessor name getDtoOne() is the only thing here that is unclear. The same object is used as the broker's report entry in the detail fragment, where its id keys the BrokerReportNotesPopup. That makes getChannelBroker() the natural name.

This is a rename, not a restructure. I thought about pulling item.getDtoOne() into a local variable to cut the repetition. That would be a separate cleanup, though, and it would blur the review of a mechanical rename. So I keep each call site's shape and swap in getChannelBroker(). The other adapters get the same treatment. AgentWorkAllReportListAdapter moves to getReportAgent(), including its class comment. AgentMyStrokeCommonAdapter moves to getChannelCustomer(). BrokerMyClientRecordFragment moves from getList() to getRecord().

Null handling must not shift. In this adapter, shop, house, customer name, mobile and description are checked with isEmpty() alone, so those getters still have to return non-null values. I won't add null guards here, because that would change behaviour. The all-report adapter already tolerates a null house, and that check stays as it is. The bean class is where the real rename happens. If these fields come from JSON, the serialized keys must stay bound to the new field names, probably through explicit name annotations. I still need to check how the bean is deserialized. Any other callers of the old getters also need to be found and updated, or the build breaks.

A test should parse a sample detail response into the bean and confirm that getChannelBroker() returns the same contact, customer and time values that getDtoOne() returned. It should do the same for the other renamed accessors. A binding check on this adapter should also confirm that empty shop and house still show "未知" and an empty description still shows "无".